The statistics module no longer builds against the current utility APIs: the package version and channel are now read as properties. Callers also cannot log event info that contains null entries without filtering it first. Logging should accept nullable values and build cleanly again.

Today `eventLog` in `StatisticController` takes `info: List<String>?`, and `Statistic.logEvent` passes the same type through. A caller holding possibly-null values has to strip or coerce them before logging. I want to widen the element type to `String?` in both places rather than adding an overload, because `logEvent` simply forwards to `eventLog` and the two signatures should stay identical. I still need to check how the line builder treats a null element when it joins the fields with commas, and how it base64-encodes values that contain a comma. A null must not break that.

The same controller builds its header by calling `PackageInfoUtil.getVersionName()`, which no longer matches the utility. The version is now a `versionName` property, just as `Statistic` now reads `ChannelProvider.channel`. A test should log a plain value, a value with a comma and an event with null info. It should then check that the upload carries `plain` unchanged and the comma value as `base64>YSxi`, and that the cache is emptied once the server accepts the upload.